The overnight history sheet opened for a position shows little about that position. Today its view model gives out only whether the position is closed. The sheet should also show the position's P&L, open price, quantity, invested amount and open time. It should know whether there is a position at all and whether it is a call. Tapping a schedule control should bring up the asset's overnight schedule. Users then see the swap history together with the position it belongs to and can reach the schedule from there.

Right now SwapHistoryPositionViewModel takes the PositionModel and exposes isClosed from it. It takes positionFormat only as a constructor parameter, so nothing after construction can use it. The view model already has an asset stream it subscribes to, and it can turn a stream into LiveData with toLiveData. PositionModel carries hasPosition, isCall, pnl, openPrice, quantity, invested and openTime. The sheet has text views for these fields and a container for the schedule, but the view model does not offer the values yet.

I'll make positionFormat a private val so the formatting functions can reach it. Values that need no asset become plain MutableLiveData: pnl and invested go through CurrencyFormatter with two decimals, pnl with the sign flag on and invested with it off, and openTime goes through positionFormat.formatDateTime. Open price and quantity depend on the asset's precision, so I map the asset stream. Open price uses positionFormat.formatPrice, and quantity uses PositionFormat.formatNumber with minorUnits. I'll also expose hasPosition and isCall directly.

For the schedule, a click subscribes to asset and posts the result into a private MutableLiveData, exposed read-only as scheduleEvent. I use postValue because the asset may be emitted off the main thread. Errors are logged with Log.w under a new TAG rather than crashing the sheet. A stream of schedule events suits this better than keeping the asset in view state. The fragment can then hand the asset to whatever shows the schedule. Tests should check the sign handling in pnl versus invested, and that quantity and open price use the asset's precision. They should also check that a click posts the asset, and that an asset error only logs.